The connect (sign-in / create-account) screen works, but its code describes itself wrongly. The state called "username" actually holds the server address, "password" holds the username, and "serverAddress" holds the password. The hosted-server choice is called a "notice", the terms-consent flag is called "remember server", and the label slots have only numbered names. Anyone reading the submit check or the request wiring is misled about which field is which. The fields, labels and comments should say what they really hold, and the screen should behave exactly as it does now.

Right now ConnectScreen takes fifteen constructor arguments and stores them under names that do not match how they are used. The first text field sits below the cloud toggle and uses the labels from ComposableSingletons.composable1 and composable2, which are the server and address hints. It edits the state stored as `username`. The next field uses the username hint and edits `password`. The third has a visual transformation, password keyboard options and the password hint, and it edits `serverAddress`. The hosted toggle flips `showNotice`. The consent row is gated by `showCustomServer`, gets `customServerName` as its server, and writes `rememberServer`. The labels are just composable1 to composable8.

The cause is only naming. The UI wiring is correct, because the labels that actually render match the fields. But the canSubmit expression and its comment read as "username is required unless the notice flag is set". That is false in meaning: the optional field is the server address, and it is optional when the hosted server is chosen. The SignInLauncher call also seems to pass "password, serverAddress" where it really passes username and password. SignInJob and AuthRequest have the same problem with their own local names, so a reader moving through the flow meets three different wrong vocabularies.

I will rename everything to what it holds and keep every slot position. The constructor parameters keep their order: the third is still the hosted flag, then server address, username, password, and so on. So callers that pass arguments by position still line up, though I want to check the call site to confirm it means the same thing. The StateUpdater indices stay paired with the same underlying states: 0 for the server address, 1 for the username, 2 for the password and 4 for the consent flag. The composer group keys stay the same, as do the text-field flag integers and the r0.c_2 keys in ComposableSingletons. I considered reordering the constructor to put the server address last, matching the old field order. But that changes the positional contract for no gain, and the current order already follows the on-screen order.

To keep the UI order, the text-field blocks need to move. The server-address field stays inside the hosted/else branch. The username block comes out after it and always shows. The password block follows with its create-mode hint. Each keeps its own remembered updater, and all share one fillWidth. The submit check keeps the same conditions under clearer names. The server address is required unless hosted is chosen. Username and password are always required. In create mode, the terms must be accepted when consent is required, and an invite code is needed when the invite field shows. The launcher's change keys and arguments now read as scope, server, username, password, isCreateMode, acceptTerms, inviteCode, activity and onSignedIn.

Other files have to change with this. ComposableSingletons needs descriptive field names, and the invite-code placeholder hint should stop being called a license-key hint. SignInJob's state parameters need to say username, password, create mode, accept terms and invite code. AuthRequest's locals need to say server, address, username and token. CloudScreens and any other caller of ConnectScreen probably need a look so their argument names match.

A test should confirm that nothing changed in behaviour. Typing in each visible field should update the state its label names. Submit should stay disabled when the server address is blank with hosted off, and enabled with hosted on. In sign-in mode, the consent and invite state should not affect submit. In create mode they should. The sign-in request should receive the username and password from the matching fields, not swapped.